No test checks the teacher's per-student attendance page on a typical 1080x1920 phone screen. Nothing confirms that the status, arrival and return rows get their own space without overlapping, or that tapping the return time opens a picker. That gap lets a layout regression ship without anyone noticing.

The test class already drives the roll book end to end. It opens today's roll book, opens Mina's page through helpers like openMinasPage, and checks what gets sent. Nothing exercises the page's layout or the return-time control, so a layout change could squeeze the status button, attendance and return rows on top of each other, or break the picker, and no test would fail. I want a story-style test in the same voice as the others. It lays out the page's decor view, asserts that the toolbar root, layoutStatusButton, layoutBtnAttendance and layoutBtnReturn are visually apart, taps btnReturn, and checks that the latest dialog is showing and contains a NumberPicker.

I'm leaning on helpers the test suite probably already has, such as layOut, apart, tap and views. Their exact behaviour still needs a look. In particular, I need to confirm that layOut measures at 1080x1920 and that apart means the views don't overlap. If layOut doesn't measure at that size, the test name overstates what it checks. Checking only that the dialog holds a NumberPicker keeps the test from depending on the picker's exact type.